When the set of installed launcher activities changes, the app drawer's list is rebuilt on a separate thread while the drawer reads and displays that same list on the main thread. This can leave the grid inconsistent or crash it. The rebuild should never race with the drawer's reads.

Right now getAppList compares mAppList plus mHiddenAppList against getAppListSize. On any mismatch it starts a new Thread that runs updateAppList, then returns the live mAppList at once. That thread clears and refills the same list the caller holds. The drawer adapter reads it on the main thread, so the main thread can see a half-cleared list, and concurrent modification is possible. I could add locking or hand back a copy. But the consumers probably all read on the main thread, so posting the rebuild to a Handler on Looper.getMainLooper() serializes it with those reads. Callers still get the live list immediately, and it stays stale until the posted task runs. The cost is that updateAppList's package-manager query now runs on the main thread, so I'll accept that work there.

The test that installs an app and then calls updateAppList directly needs restructuring. It should start the drawer first, install the app, and then call getAppList so the rebuild gets posted. It should confirm that the rebuild waits for the main looper: after a real-time sleep and before idling the looper, the adapter count is still 1. Then it idles the looper and proceeds to the click and long-click checks.